Every Robolectric test class repeats the same private helper that rebinds BaseService's static application and request queue, and tests can still inherit static favourite-id state from an earlier test in the same JVM. Each test should start as if in a fresh process, with this reset done in one place.

Right now StartTest, MainActivityTest, CategoryTest and RecommendFragmentTest each declare a private Service subclass of BaseService. Its use method stops the current queue, sets application to the test's HjApplication, and builds a new Volley queue, and each setUp calls it right after TestServer.start(). TestServer already has its own Service.use, but that one only sets application. The copies are identical boilerplate, and any new test class, such as the upcoming WechatPayTest, would need yet another one. Static state in FavorUtils, namely commodityFavorIds and dbFavorIds, is not reset by any of them either.

Since every test calls TestServer.start() first, I'll make that the single reset point. Its Service.use will stop the queue, guarding against a null queue on first use, assign application, and create a fresh Volley queue. start() will also clear both favour-id sets. Then the per-test helpers, their setUp calls, and the unused Volley and BaseService imports can go. The reset must run before the isUp() early return so it still happens when the server is already running. A test should confirm that requests and favourites don't leak from a previous test's application.